The SDK web page hands its login token to every page it ends up on, not only to SDK pages. The token goes in the user agent and in the extra headers on every followed link. Pages from any host can also drive the "Tyysdkapp" JS bridge. Tapping a WeChat link without WeChat installed crashes. Non-http links are fed back into the WebView. The tenpay branch sends the wrong header map. Links to other hosts should get none of the SDK's headers. Only pages on the host the fragment was opened with should reach the bridge. These flows should stop crashing or misloading.

Today `WebViewFragment` keeps `url` in a static field that `newInstance` writes. Two fragments therefore share whatever URL was opened last. I want the host of the opening URL to be the reference for what counts as "our" page, so `url` has to belong to each instance. I still need to check that it is filled from the `"url"` argument in the bundle before `mWebView` is set up, because `newInstance` will no longer assign it.

The user agent currently ends in `;tysdk:v4.1.1;token=` plus `TYAppService.token`, so every request the WebView makes, to any host, carries it. The explicit header map already holds the token for the first load, so I drop it from the UA and keep the `;tysdk:v4.1.1` suffix. In `shouldOverrideUrlLoading`, the last branch calls `loadUrl(str, hashMap)` for every http link and then returns false. The WebView then also loads the same URL itself. I will return true so only my load happens. That load gets `hashMap` only when `Uri.parse(str).getHost()` equals the host of `url` (compared with `TextUtils.equals`, so a null host still works) and an empty map otherwise. Headers stay on the same host. I considered stripping only the token key, but an empty map is simpler and matches the intent that outside pages get nothing from the SDK.

The smaller branches have their own faults. The `weixin` intent path catches `URISyntaxException`, but `startActivity` throws `ActivityNotFoundException` when WeChat is missing. I catch that and return true. Links that are neither http nor https are currently loaded inside the WebView with the headers and pushed onto `urls`. They belong to other apps, so I hand them to an `ACTION_VIEW` intent and swallow any failure. In the `wx.tenpay.com` branch, `hashMap2` is built with the Referer but `hashMap` is what gets passed. I pass `hashMap2` so the token map isn't sent there.

The bridge needs the same boundary. `TYWebViewJS` receives the WebView, and I give it a public `host` set from `Uri.parse(url).getHost()` right after construction. Its `ui()` helper then checks inside the posted runnable that the WebView's current URL has that host before running the action. The check runs on the UI thread, where reading `getUrl()` is allowed. Because it happens at run time rather than at creation, a page that navigates away loses the bridge. `String.valueOf` guards against a null current URL.

Tests should pin down these cases:
- The UA ends with `;tysdk:v4.1.1` and no longer contains the token.
- Following a same-host link returns true and the last headers carry the token.
- Following a link to another host returns true, loads it, and sends empty headers.
- A bridge call like `setFunc` is honoured while the history shows an SDK page and ignored once the current entry is on another host.